Lint flags redundant casts on view lookups across the app, including the category grid adapter, where each TextView lookup is wrapped in an explicit cast. Those casts add noise and warnings. The code should read cleanly and the views must behave as before.

In getView of CategoryAdapter, I look up textViewCounter, textViewCategory and textViewSubText on convertView, and each result is cast to TextView. Since API 26, findViewById is generic and returns the type the call site expects, so the casts do nothing. Dropping them leaves the same calls returning the same views. The binding still runs on every call, so recycled rows keep showing the current position's category. I am not adding a ViewHolder or changing how recycling works. That would be a larger behavioural refactor than this cleanup needs.

The same cleanup applies to the other activities and the fragment that use findViewById, so the whole project drops the warning together. This depends on compileSdk being at least 26, which I should still check in the build config. Nothing new needs a test. A quick run of the category grid, confirming that the count, name and sub-text still fill correctly while scrolling, covers it.